While temporary properties are set, any setting a user changes is lost once those properties are cleared, because nothing written to the current configuration reaches the stored one. Changes to ordinary keys should persist in the stored configuration, and only keys that are themselves temporary should stay temporary.

Today `TemporaryConfiguration` lays a `temporary` properties set over a `base` configuration, and every `putValue` call goes into `temporary`: a null value removes the key, anything else sets it. So an edit to a normal key is shadowed for now and silently dropped later. The fix is to route writes by key: if there is a `base` and the key is not in `temporary`, call `base.putValue`; otherwise keep the current remove-or-set behaviour on `temporary`. Routing by key, rather than keeping everything temporary and copying edits into `base` when the overlay ends, keeps each value in one place and never lets the overlay mask a stored edit.

The edge cases are a null `base`, where everything has to stay temporary, and a null value for a non-temporary key, which should now remove the key from `base`. The class and `put` comments need rewording to match. Tests should check that an ordinary key reaches `base`, that a temporary key does not, and that it all works without a `base`. I should also check whether `put` adds behaviour of its own before calling `putValue`.